The LDTO conversion code generated for polymorphic attributes (attributes whose type has redefinitions) does not match what the DTO generator produces, and it can break. The generated "already loaded" flag is named after the attribute's type. An entity with two such attributes of the same type therefore gets the same local variable declared twice, and the output does not compile. The instanceof checks and casts also use the plain template name rather than the DAO entity class name that the source object actually holds. Generated LDTO converters should compile and pick the right converter for every polymorphic attribute.

Today, for an attribute with redefinitions, GeneradorDeOperacionesConLDTO emits a boolean flag, one guarded block per entry in getRedefiniciones, and a final fallback block for the base type. Each block tests the getter result with instanceof and calls the matching to…LDTO converter, and the redefinition blocks also cast it. The flag's name is built from getInformacionDePlantillaDeCodigo().getNombre(), which is the name of the attribute's type and not of the attribute. The type used in the instanceof test and in the cast is built from that same getNombre() value.

Two problems follow. First, the flag is scoped to the type. An entity holding, say, two attributes of one polymorphic type produces two declarations of the same local boolean in one generated method, and that is a compile error in the output. Even if the duplicate declaration were avoided, the second attribute would reuse a flag the first one had already set to true. Second, the object being tested comes from the DAO side, so the instanceof test and the cast should name the DAO entity class. GeneradorDeOperacionesConDTO already does this: it uses getNombreDeLaClaseEntidad(ambitoDeGeneracionDAO) for both the test and the cast. The converter call already uses getNombreDeLaClaseEntidad(ambitoDeGeneracionLDTO), so only the type references on the source side are wrong. If the template name and the DAO class name differ, the generated code names the wrong type or one that does not exist.

My fix is to name the flag after the attribute with getNombreDelGet(), which is unique per attribute within an entity. I'll use getNombreDeLaClaseEntidad(ambitoDeGeneracionDAO) for the instanceof and cast types, in the redefinition blocks and in the fallback block. I considered building the flag from the type name plus something else, or adding a counter. The DTO generator is also switching its flag to getNombreDelGet(), though, and keeping both generators emitting the same shape makes the output easier to compare and maintain. I'll leave the control flow alone. Redefinitions are still tested in getRedefiniciones order and the base type is still tested last, because a subclass instance also passes instanceof for the base class. The flag still ensures only the first match sets the attribute.

There are edge cases to check. getNombreDelGet() probably yields the capitalized attribute part of the getter name. I still need to confirm it always forms a valid Java identifier when placed between "atributo" and "Cargado", and that it cannot collide with another local in the generated method. If there are no redefinitions, the loop emits nothing and only the fallback runs, which is still correct. If the getter returns null, every instanceof fails and nothing is set, the same as now.

Other parts need a look. The DTO generator gets the matching flag-name change. I should search the other generators for the same getNombre()-based flag or instanceof pattern. Any golden files or expected generated sources will need regenerating, since the flag names and type names in the output change.

A test should generate LDTO operations for an entity with two attributes of the same redefined type and check that the output compiles. It should show that each attribute has its own flag, and that the instanceof and cast use the DAO entity class name while the converter call uses the LDTO name. A second case should verify at runtime that a subclass instance is routed to the redefinition's converter and not to the base fallback.